The battle-pass code names its LorviDor parameter and lambda variable "cheat" throughout: in the second-season manager's claimAward, initStates and isThisLevelGained, in the first-season manager, and in the pass item and award composables for all three pass tiers. The name is misleading. Each of these values is a pass level with an id, a level, an unlockType and an award, not a cheat. It confuses readers and invites wrong assumptions about the code's purpose. The identifier should read as what it is, consistently everywhere, with no change in behaviour.

In LorviDorManager2, claimAward takes a LorviDor called cheat. It looks up claimedStates by its id, using !! so that an id initStates never registered throws. It shows the "already got" title if the level is claimed. Otherwise it records the claim, sets the flag, persists "xx2p_" plus the id, and grants the award from toAward. initStates iterates the pool with a lambda variable also named cheat. isThisLevelGained reads the same map with a null-safe fallback to false. Nothing is wrong with this logic. The problem is only that "cheat" describes none of it. The value is one level of a pass.

I'll rename the parameter and lambda variable to pass, which matches the surrounding vocabulary (findCurrentPass, OnePass2Item, the "xx2p_" keys). It is a pure local rename. The SettingsStore key strings, the !! versus ?: behaviour and the claim order all stay the same, so persisted data and the existing throw-on-unregistered-id contract are untouched. I'm keeping the existing semantics rather than tidying the !! in claimAward, because that would be a behaviour change mixed into a naming cleanup.

The same name appears in LorviDorManager.isThisLevelGained and in the pass composables for all three tiers: OnePassItem/PassAwards, OnePass2Item/Pass2Awards and onePass3Item/pass3Awards. They should change together so the vocabulary is uniform. I should also check any call sites that pass these arguments by name, because Kotlin named arguments would break on a parameter rename. LorviDorManager3 probably deserves a look too. Tests need no new assertions. Existing claim and display behaviour should pass unchanged, and the build compiling is the main check.